The data-loading callback interface is imported from different packages and its methods go by different names in different screens (onDataLoaded, onDataResult, onDataError, onErrorResult). Callers and implementers should all agree on one location and one success/error naming, so the dynamic map and the other screens keep compiling and receiving results.

The dynamic map callback implements DataCallback3 through the old callback package. It overrides onDataLoaded, which casts result.getData() to DynamicMapListBean and stores the dynamic list on the activity, and onDataError, which is empty, so the map simply stays without markers. Other implementers use onDataResult or onErrorResult and import from listener or callback. That means the interface and its users no longer match. I am standardising on the callbacks package and on onSuccess and onError. That way every implementer, including this class, the cluster callback, the nearby-businesses listener and the fragments, overrides the same two methods.

This class only needs its import and two method names changed. The bodies stay the same, including the null check on result and the silently ignored error. One thing still needs a separate look. Implementers disagree on which int parameter is the error code and which is the request id: this class takes errorCode before barId, while the cluster callback takes barId first. Since the types match, the compiler will not catch this. A test should check that a successful load reaches onSuccess and fills activity.dynamicMaps. It should also check that a null result leaves the markers untouched.